Many call sites across the app, including the Alice model bottom sheet, call `assertsAreIgnored()` on the `androidx.room.util.DBUtil` class. Those calls need to go through `DBUtilApp` in the same package, because users and maintainers know the helper by that name. Every caller should be updated consistently so the codebase agrees on one entry point.

In `ChooseAliceModelBottomSheet`, when no `DialogModelType` matches `modelTypeId`, the `run` fallback calls `DBUtil.assertsAreIgnored()` and then returns `DialogModelType.UNDEFINED`. The same static call shows up in many other classes: intent handlers, pay sticky button code, JSON parsing fallbacks and tab group parsing. It often marks a "should not happen but tolerate it" branch, though `SafeHandler`, `SizeHelper` and `FlexNtpPreloader` call it unconditionally on their normal path. The change is to point all of these at `DBUtilApp` while keeping the call and the surrounding control flow as they are. Renaming it locally, or adding a Kotlin import alias in just this file, would leave callers inconsistent, so I update every import and call site together.

I still need to confirm that `DBUtilApp` exists in `androidx.room.util` and exposes a static `assertsAreIgnored()` with no arguments. Without that, Java and Kotlin callers will not compile. I also need to search the remaining files for leftover `DBUtil.` references. A test should check that an unknown model type id still resolves to `UNDEFINED`.